When a single-pay purchase succeeds before the game has entered a role, the pay listener crashes and the order is never checked at the backend. Failure and cancel callbacks can also crash when the game has not registered its own pay listener. Payment results should always reach the backend check or the available listeners, and never take the app down.

In the single-pay flow, a successful pay schedules a delayed runnable. That runnable resets mCheckSinglePayCount and calls checkSinglePayResult with MiddleUtils.getInstance().getRoleInfo().getRoleId(). Before the game enters a role, getRoleInfo() returns null, so the runnable throws and the backend check never runs. I will read the role info into a local first and pass a null role id when it is missing, so checkSinglePayResult still runs with sdkOrderId and cpOrderId. Whether checkSinglePayResult and the request it builds accept a null role id still needs a look. Dropping the check when there is no role would lose the order, which is the very thing I want to avoid.

The same fault exists on the failure and cancel paths. In the catch block of onFailed, and in the non-check-pay branch of the cancel path, mPayListener is called directly. If the game never set a listener, that is a second crash, and inside the catch it would hide the original one. I will guard both calls with a null check.

A test should clear the role info, turn on check-pay, call onSuccess on the pay listener, and then assert that the backend receives a checkPayResult request naming the sdk order id.